Click handlers across the app call the click tracker through several differently named entry and exit methods: trackClick, trackClickStart, begin, onClickStart, onClickBegin, and their matching end calls. The inconsistency makes instrumentation hard to audit. Every handler should use the single unified enter/exit pair, onClickEnter and onClickExit.

In this fragment, the FAB's click listener calls ClickTracker.trackClick when the click arrives. It then runs the presenter save inside a try block, and the finally block calls ClickTracker.trackClickEnd. Other handlers use trackClickStart, trackClick, begin, onClickStart, onClickBegin, with trackClickEnd, end, endTracking or onClickEnd as the exit. The tracker API is being consolidated to onClickEnter and onClickExit, so each call site has to move to that pair. I rename the two calls here and keep the try/finally exactly as it is. That way the exit still runs when the save throws.

The comment in the finally block still names trackClick and trackClickEnd, so it should probably be updated too. Elsewhere, BaseReviewView pairs its calls through catch-and-rethrow rather than finally. That structure can stay as long as both of its paths call onClickExit.

The old tracker methods should probably be removed once no caller is left, so any missed site fails to compile. A test should check that enter and exit each fire exactly once per click, including when the save throws.